The main menu no longer builds against the current helper, repository and resource APIs. These have been reworked around clearer names, such as a drawable-specific resource lookup and getApp. The menu should keep its present behaviour with the renamed calls: start the helper when the screen appears, load this app's own theme, and show the other-apps list with icon backgrounds.

In onStart the menu calls helper.refresh() and then anchors the footer. When building the other-apps list it looks up this app's theme with db.findTheme, keyed on the market store URI built from getPackageName(). It takes that theme's position to call findOtherThemes, shuffles the result and gives each container a background through ResourceUtils.getResourceId. The new ResourceUtils exposes getDrawableId, which resolves the name in the "drawable" type and returns 0 when nothing matches. Other call sites such as SectionListActivity are moving to it in the same way. So I switch the background lookup to getDrawableId and keep the icon name unchanged. The repository lookup becomes db.getApp with the same URI and still returns a Theme, and helper.refresh() becomes helper.start().

I am only renaming calls, not changing logic. A missing icon drawable now gives id 0, which I still need to check is acceptable for setBackgroundResource. getApp may return null if this app's URI is not stored, so the getPosition call should be looked at. A test should check that this app's theme resolves and that the other-apps containers get the named drawables as their backgrounds.